Some recordings are never converted to FLAC. When a WAV's sample count leaves a final FLAC block of only a few samples, the background conversion service fails on that recording. One example is 2^17 samples of whole capture buffers, which gives two full blocks and then a last block of two samples. The WAV then stays around and no converted file name is recorded. Conversion should succeed for any recording length, including ones whose last block is tiny. A regression test should cover this case so it does not come back.

The service's encode method builds a FLACEncoder with a mono 16-bit StreamConfiguration whose block size ranges from MIN_BLOCK_SIZE to MAX_BLOCK_SIZE. It streams the 44-byte-header WAV into it and leaves the encoding configuration at its defaults. With defaults the encoder tries several subframe types per block, and the fixed subframe throws on a last block of two to four samples. Recordings are written in whole capture buffers, so a length like 2^17 samples splits into two blocks of 65535 and a final block of 2. That file never converts.

I could pad or trim the PCM so the last block is never that small. That changes the audio, though, and it depends on knowing how the encoder partitions blocks. The encoder itself lets me restrict which subframes it tries. So I will set an EncodingConfiguration with SubframeType.LPC, which keeps the fixed subframe out of the search. The doc comment on encode should say why, so nobody reverts it thinking it is a needless restriction. The cost is possibly slightly worse compression on some blocks. That is acceptable for getting a valid file at all.

In the test class, the existing conversion test builds the service, starts it, and polls isStoppedBySelf up to 100 times at 50 ms. The new test needs the same steps, so I will pull them into a small helper that takes the start Intent. That keeps both tests short and identical in how they wait.

The new test should pin down the exact failing shape. It writes a WAV of 44 header bytes plus 2^18 bytes of little-endian samples with a simple non-silent pattern, which is 2^17 samples. It saves a HeartRate pointing at that file after opening the database, and runs the service with a plain Intent. It then asserts that the stored converted file name is the same path with .wav replaced by .flac. That checks the service stopped itself and that the record was actually updated, not just that nothing crashed.